Several methods in the location code have single-letter names that tell a reader nothing. Examples are `a` for handling a single-location result, `i` for a request's timeout, and `a` for handing an event to a callback. This makes the event and timeout paths hard to follow and easy to misuse. They should carry descriptive names, with no change in behavior.

Today `TSLocationManager`'s constructor subscribes to `EVENT_SINGLE_LOCATION` and posts each result to the main thread, where `SingleLocationRequest.a` finds the request by action. If the result has no location, it finishes with the best collected fix. `SingleLocationRequest.start` schedules `this::i` as the timeout. `TSLocationManager.a` simply calls `callback.onLocation(event)`. Each of these names hides a distinct role, so I'll rename them to `onSingleLocationResult`, `onTimeout` and `deliver`. I'm renaming rather than only adding comments, because the call sites in the dispatcher classes are where readers actually get lost.

This is a pure rename, so every caller has to follow. That means the event-bus lambda and the `start` scheduling. It also means `DispatchRunnable2` case 24 and its default branch, plus `TaskDispatcher` case 15. While in `TaskDispatcher`, I'll also rename `DestroyLogTask.a` to `run` and `TSSQLiteAppender.g` to `removeExpired`. That needs their declarations updated too, and other callers probably need a look. A compile check plus existing tests for the timeout and null-location paths should confirm that nothing else changes.